The WordArt material callback still points at a second, parallel text-flower view model and at its error field. As a result, loading an unknown column does not reach the screen's text-message stream. Errors should post the generic "illegal result" text on the same view model the UI observes, so that the message actually reaches users.

Right now ViewModelCallback holds a TextFlowerViewModel2 and, in onError, posts result_illegal to that model's errorMessage before logging through SmartLog. The class the screen works with is TextFlowerViewModel. It exposes its message through textMessage, which getTextMessage returns. So an error routed through this callback is posted on a different object and a different field from the one the UI probably reads. The fix is to type the field and constructor parameter as TextFlowerViewModel and post to textMessage. I'm not adding a bridge between the two models, because that would keep the duplicate alive. The outer callback still isn't notified on error, and the log tag stays the same.

I still need to check that every caller building ViewModelCallback now passes a TextFlowerViewModel. textMessage is package-private, so this only works from the same package. A test should request a column that doesn't exist and check that getTextMessage ends up holding the result_illegal string.